Reading base info from a housing-ministry NFC card fails when the card holds fewer than ten load (top-up) records: the request for a record that does not exist errors out and the whole read is aborted. The read should stop cleanly at the last stored record and still return all the information it has gathered.

For housing cards, HbNFCCardBaseInfoRequest loops i from 1 to 10 and sends a READ RECORD (00B2 with the record number, D400) through executor.execute, which checks the status word. A card that has fewer loads answers 6A83 (record not found) for the first missing record. The checked call then treats that as a failure, so the whole base-info read is lost because of an optional history entry. The comment I'm adding refers back to an earlier read that is already handled without the check. I follow the same approach here: use executeNotCheck and test Utils.getSW1SW2(recordInfo) against 0x6a83.

On 6A83 I break out of the loop rather than continue. Records are sequential, so no higher record exists once one is missing. Other non-9000 status words still fall through to ApduParseUtils.toMoney unchecked. That probably needs a look to see how toMoney copes with a bare status word. A test should cover a card that returns 6A83 at record 3, so that two records are parsed and the request succeeds. It should also cover a card with all ten records, where the behaviour should stay as it is.